When the user cancels the camera, or no camera app is installed, the placeholder photo entry created for the capture is never removed, so empty images pile up in the gallery. If the system recreates this transparent dialog activity while the camera is open, the activity can lose track of which photo it was handling. Also, after a pick that opens the detail screen, the whole task can be torn down, closing that screen. All three need fixing.

The activity reads `photoUri` from the "uri" intent extra in `onCreate` and hands it to the camera through `startActivityForResult`. If `resolveActivity` finds no camera, nothing is started and the uri is simply abandoned. In `onActivityResult` for `requestCodeCamera`, only the success branch uses the uri, so a cancel or failure abandons it too. Since it points at a pre-created content entry, the fix is to delete it with `contentResolver.delete` in both places, guarded by `?.let` because it may be null. On recreation, `onCreate` always re-reads the intent extra, which ignores whatever `photoUri` held when the activity went away. I want to save it in `onSaveInstanceState` and prefer the saved value whenever the bundle contains the key, even if that value is null. That is why I check `containsKey` rather than using a null fallback, which would quietly bring the intent's uri back.

The end of `onActivityResult` always calls `finishAndRemoveTask()`. On the path that opens the detail screen, the activity has probably already called `finish()`, and removing the task then would also remove the new screen. Checking `isFinishing` first keeps this host short-lived without killing that screen. A test should cover several cases. A cancelled capture deletes the entry and a missing camera app does too. A successful capture still posts the uri on `LiveDataBus`. A recreated activity keeps its saved uri, including a saved null. After the detail screen opens, the task survives.